The event publishing screen is hard to follow. Its message handler and upload worker use bare numbers for outcomes: 480 for success and 479 for failure. Meanwhile the class already declares named success and error values next to a comment saying they match those literals. The edit path returns a bare 20 to its caller. Some local names mean nothing, such as the month arrays `str` and `str2`, a pattern string `parten`, and a URL string `ss`. I want the code to read plainly, with the same behaviour, so the outcome handling can't drift apart silently.

Today the upload worker in PostEventsActivity sets msg.what to 480 only when the server returns HTTP 200 and the JSON "data" field equals "success". Every other path sets 479: a different "data" value, a JSON parse exception, a non-200 status, or any exception around the request. The handler then switches on case 480. It dismisses the progress dialog and then branches. With no mEntity it shows a "published" toast and finishes. When editing it shows a "modified" toast, sets result 20 and finishes. The class also declares ERROR = 479 and SUCCESS = 480, with a javadoc saying they match the literals. So the constants exist but nothing uses them.

That duplication is the real problem. If someone changes SUCCESS, or adds a new message code near 480, the handler and the worker keep using the old literal and no compiler notices. I'll make every msg.what assignment use SUCCESS or ERROR, and make the handler's case use SUCCESS. The javadoc then has nothing left to explain, so it goes. The comment above the status check should mention SUCCESS and ERROR instead of the numbers. I'm keeping the constants at 479 and 480 rather than renumbering. Other handler cases probably use neighbouring codes, and the values may be relied on elsewhere.

The result code 20 is a contract with the caller, which is presumably LocalActivitiesDetailsActivity checking for it in onActivityResult. Pointing at a constant on that activity, UPDATE_CODE, keeps both sides tied to one definition. A constant local to this class would only move the magic number. The edge case matters here: if UPDATE_CODE does not exist yet, or its value is not 20, the detail screen stops refreshing after an edit. I need to check that it is declared, public, equal to 20, and used by the receiving side.

The rest is naming. The month arrays become longMonths and shortMonths, matching the comment about 31- and 30-day months. The list_big and list_little names stay as they are, so the date-wheel logic that uses them keeps working. The "00" pattern goes straight into new DecimalFormat, since a local named parten adds nothing. The update URL is built inline in the HttpPost constructor instead of through ss. None of this changes the formatted "yyyy-MM-dd HH:mm" strings that timeStr2Long parses, or the request target.

Other screens deserve the same treatment, and I expect to tidy them alongside this. NailArtCommentActivity and LaunchEventReportsActivity hard-code a 9-image limit, NailArtCommentActivity uses -1 for RESULT_OK, and LaunchEventReportsActivity passes 0 as the SharedPreferences mode. They can use a shared image-limit constant, RESULT_OK and Context.MODE_PRIVATE. LocalActivitiesListFragment has vague names like catId2, cartid and localList that should be made clearer. Those are separate edits, and the success/failure codes here don't depend on them.

For verification, I'd want a test of the outcome mapping. A 200 response with data "success" should send SUCCESS. A 200 response with other data, malformed JSON, a non-200 status, or a thrown exception should each send ERROR. In the handler, SUCCESS with no mEntity should finish without a result code. SUCCESS with an mEntity should set the result the detail screen expects. A check that SUCCESS and ERROR still equal 480 and 479 guards against accidental renumbering.